When a player finishes level 9, the result screen always says "Congratulations you have completed the game" and offers a new game, whatever the score. On every other level you need at least 60% to move on. Level 9 should apply the same bar. A score under 60% should show the score and say that at least 60% is needed to complete the game. Only a passing score should congratulate the player.

Today the result activity looks up a next level only while currentLevel is below 9. The else branch, reached on level 9, sets the congratulations text without checking anything. It hides button1 (the next-level button) and makes btnStartNewGame visible. Because roundedpercentage is never checked in that branch, a 40% run on level 9 ends the game as a win. The fix is to check roundedpercentage against 60 inside the final-level branch. Below 60, I show the score line in the same form used elsewhere (the level name from currentLevelString, then roundedpercentage with ".00%"), followed by "Sorry you need at least 60% to complete the game". At 60 or above, I keep the existing congratulations text and reveal the new-game button. button1 stays hidden in both cases, and the click listener stays attached as before.

The boundary matters: exactly 60 counts as a pass, as "at least 60%" says. The class comment and the inline comment should say "passing" level 9 rather than "reaching" it. The test should cover a failing level-9 result, where the text carries the percentage and the sorry message and both buttons are gone. It should also confirm that a passing level-9 result still shows the congratulations.